The endsite picker's search box misses results when text is replaced. Selecting the query and typing a different letter of the same length, such as changing "n" to "s", narrows the previous results instead of searching the whole list, so valid endsites disappear. The letter index also jumps to the wrong row while a filter is active. Both need fixing so search and index navigation stay accurate.

In onTextChanged the candidate list resets to the full endsites list only when previousLength > s.length(), meaning only on a deletion. Every other change is treated as an addition and narrows the existing filteredEndsites. A replacement keeps the length the same: pasting over a selection or swapping one letter for another. In that case the new filter runs on results already cut down by the old text, so the list can wrongly come up empty. Since the filters only narrow, any edit that does not grow the text has to start again from the full list. Changing the test to >= covers both deletions and replacements. Additions still narrow incrementally, which is where that shortcut pays off. The sibling province and city activities have the same comparison and get the same fix.

The second bug is in onStrSelect. It searches endsites for the first matching letter, but while filtering is on the adapter probably shows filteredEndsites. The index it finds then points at a different row, or past the end of the shorter list. I'll search the list that is actually shown and keep the rule that nothing moves when no entry matches. Tests should cover replacing "n" with "s" and checking the full results appear, deleting back from "bj" to "b", and index scrolling while a filter is active.